The notification settings screen needs the drink-water reminder row (label, switch and time, with the time opening a 24-hour picker) to inflate through data binding. Today that layout's binding is registered in the wrong mapper, so it should be registered in exactly one place, the one the new screen uses.

Right now this mapper's sKeys table maps the tag "layout/drink_water_push_setting_0" to R.layout.drink_water_push_setting. A sibling mapper imports DrinkWaterPushSettingBindingImpl and handles case 69 for that tag. The mapper that now has to own the layout keeps its layouts in INTERNAL_LAYOUT_ID_LOOKUP with named constants, and NotificationSettingsFragment builds DrinkWaterPushSettingBinding on top of it. I'm moving the registration as a whole rather than copying it. If two mappers each claim the same tag, tag-to-layout lookup becomes ambiguous, and which binding class gets built would depend on the order the mappers are consulted. So this sKeys entry goes, the sibling's import and case 69 go, and the owning mapper gets the constant, the lookup entry, its own case 69 and its own sKeys entry.

One detail needs care: LAYOUT_DRINKWATERPUSHSETTING is 69 and the switch label is the literal 69, so the two must match. A test should check four things. Inflating drink_water_push_setting returns a DrinkWaterPushSettingBindingImpl. The tag resolves to the layout id in exactly one mapper. A view carrying another layout's tag under this id throws IllegalArgumentException with the "tag for drink_water_push_setting is invalid" message. Setting uiModel on the binding is reflected in getUiModel.